The view binding class for MyWalletFragment, and its siblings for the integral, withdraw-detail and conversion-order-success fragments, bind every view through `f_2.b` from `butterknife.a`. That helper's name is unclear, it does not read as part of ButterKnife's documented API, and the bindings probably do not build cleanly against the ButterKnife library the project depends on. These bindings should use the library's standard lookup for required, typed views. Field assignments, view ids and error labels should stay exactly as they are, so the fragments wire up the same way and read plainly to anyone maintaining them.

Right now the MyWalletFragment_ViewBinding constructor assigns fourteen fields on the target, from `ibBack` through `tvBenefits`. Each one calls `f_2.b(source, R.id.xxx, "field 'xxx'", SomeView.class)`, where `f_2` is imported from `butterknife.a`. The arguments fit ButterKnife's usual required-view-as-type lookup exactly: the root view, the id, a human-readable label for the error message, and the expected class. But the name `f_2.b` says nothing about that. It is unclear what the class is, and I don't want generated-style binding code to depend on a package I can't vouch for.

The underlying need is that these bindings should call the helper ButterKnife actually publishes for this purpose, `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order and returns the view cast to the requested type. That makes it a one-for-one replacement: I swap the import and the call name, and leave every argument alone.

I could instead add a small local wrapper named `b`, or keep `f_2` and simply document it. Either choice would preserve a non-standard dependency and the naming confusion. Calling the library's own utility directly matches what ButterKnife's annotation processor normally emits for `@BindView` fields. It also means behaviour on a missing or wrongly-typed view follows the library's defined contract, where the error uses the quoted field label. I'd rather rely on that than on something whose behaviour I would have to confirm separately.

The details to hold fixed are the ones the comment above the assignments calls out. The ids must still match the annotations in MyWalletFragment. The field names must still be the non-private fields the binding writes to directly. The quoted `"field 'xxx'"` labels have to stay identical, because they appear in the exception text when a view is absent. The types also matter: `ImageButton` for `ibBack`, `LinearLayout` for `llBalanceVg` and `llMoneyVg`, `ImageView` for `imgShare`, and `TextView` for the rest. A typo in a quoted label would surface only at runtime. The `unbind` override comes after the constructor, so I should check that it uses nothing else from `butterknife.a`.

The same substitution has to happen in the sibling bindings: MyIntegralFragment, WithdrawDetailFragment and ConversionOrderSuccessFragment, each importing `butterknife.a.f_2` and calling `f_2.b` for every field. Other `_ViewBinding` classes in the project probably follow the same pattern, so I'll search for any remaining `butterknife.a` imports and convert them all together. Otherwise I'd leave the codebase half on one helper and half on the other. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature.

For verification, a test should inflate each fragment's layout and construct its binding. It should assert that every bound field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming the quoted field. Beyond that, a clean compile with no references left to `butterknife.a` is the main guard.